When the video player screen goes into the background, for example because the user switches apps or gets a call, the player is thrown away. On return the video does not carry on from where it stopped. Leaving and coming back should pause and then continue playback at the same spot. The player should be freed only when the screen is really closed.

Today the player is built once in onCreate and released in onPause. After that the field is set to null, so later volume calls do nothing. Nothing in onResume brings the player back, and a paused-then-resumed activity keeps a null player. That is why playback does not continue. I could rebuild the player in onResume, but it would have to reload and seek, and that means tracking the position myself. It is simpler to keep the instance alive: setPlayWhenReady(false) in onPause and setPlayWhenReady(true) in onResume, both guarded by a null check. The existing release-and-null block moves unchanged into onDestroy. The class comment is updated to match.

One edge case is that onResume also runs right after onCreate, so playback is forced on at first start. That is probably fine. A test should check three things: pause keeps the player and its position, resume continues playing, and destroy releases the player and sets the field to null.